The registration setup screen and the avatar editing screen each upload the user's avatar to OSS with their own copy of the same code. Each builds a client, sets the endpoint, bucket and placeholder credentials, and uses the object key avatar/uid. These two copies can drift apart, so a change to the bucket, key layout or credential setup could be applied to one screen and missed on the other. The registration flow should upload avatars the same way the edit-avatar screen does, with one place to maintain. Its own progress and completion handling should stay as it is.

Right now the uploadAvatar method in RegisterSetupActivity checks that path is a regular file and throws FileNotFoundException if not. It then creates an OSSClient from getApplicationContext(), its own OSS_ENDPOINT and OSS_BUCKET constants, and a plain-text credential provider. It puts the file under the key "avatar/" + uid, with UploadProgressCallback and UploadCompletedCallback attached. EditAvatarActivity does almost exactly the same thing with its own callbacks. The duplication is the problem: two copies of the endpoint, bucket and key scheme.

The cleanest fix is for EditAvatarActivity to own the upload. I'll pull its body into a static, package-visible putAvatar that takes a Context, the path, the uid, and the progress and completion callbacks as the generic OSSProgressCallback and OSSCompletedCallback. Inside, it calls context.getApplicationContext(). EditAvatarActivity's own uploadAvatar then just passes its AvatarProgressCallback and AvatarUploadCallback. The registration screen calls the same helper with its own callbacks. After that it no longer needs its OSS constants or the OSS imports.

I'm not moving the code into a separate utility class, because the edit screen already holds the constants and is the natural owner. The file check moves into the helper, so a missing file still throws FileNotFoundException from uploadAvatar, which still declares IOException. The Java imports for File and FileNotFoundException in this activity may now be unused and need a look. A test should confirm that registration with a missing avatar file still fails the same way, and that a valid upload still reports progress and completion through the registration screen's callbacks.